The task card composable types all of its modifier locals with the unclear name `e0.o_2` rather than the public Compose `Modifier` type. The same mismatch runs through the other task card and the shared helpers in `AppHelpers` and `CalendarWidgets`. The result is hard to read and inconsistent with the helper signatures it feeds. I want every modifier value in the card typed as `Modifier`, to match those helpers. The layout, click handling and composer group sequence must stay exactly as they are. Nothing visible to the user should change. The point is that the card can be maintained safely.

The card builds an outer column padded by 12, a header row at full width, a text column at 0.85 width, and a clickable options icon that wraps `onClickAction` and the task in a `TaskActionClick` with index 1. It then builds a bottom row at full width and, depending on `task.completed`, either a size-48 icon or a clipped, backgrounded size-48 box. Every one of those modifiers is held in a local declared as `e0.o_2`. It is unclear what that type is from its name. A reader has to guess that these locals are Compose modifiers chained from `modifierCompanion`.

The need comes from consistency more than behaviour. The shared helpers are moving to `Modifier`. `AnimatedContentWrapper`, `AnimatedContentImpl`, `DrawOverlay` and `CalendarWidgets.d` now take `Modifier` parameters, and their internal locals use it as well. The other task card makes the same move. If this card keeps `e0.o_2`, it becomes the odd one out. Anyone editing the delicate composer sequence here would also have to translate type names in their head. So I retype each modifier local here to `Modifier` and import `androidx.compose.ui.Modifier`.

I am not reaching for a broader rename of the factory helpers like `a_2.i`, `d_2.c`, `a_2.e`, `M.b_2.p` or `a_2.b`. That would touch far more code than the goal needs. I also leave `modifierCompanion` as `e0.l_2`. It is the companion starting point, and retyping it buys nothing. Changing only the helper signatures and leaving these locals alone would compile only if the types line up. It would also defeat the readability goal, so the locals change too.

The real risk is assignability, and it needs a look before I commit. Each factory's return value has to be assignable to `Modifier`. `AppHelpers` now assigns `e0.l_2.b` to a `Modifier` and calls `.f(...)` on one, which suggests the types are compatible, but I should confirm it against the declarations. The consumers matter just as much. `b2_2.b` receives `optionsModifier`, `AppHelpers.ContentCard` receives `iconSize`, and `a_2.b` takes `clipped` as input. If any of them still declares `e0.o_2` and `Modifier` is only a supertype of it, the call will not compile without a cast. I will check those parameter types and adjust them if needed rather than sprinkling casts.

Nothing about the composer protocol changes. The comment in the outer column warns that each layout node repeats the same sequence of composer calls. All of those stay untouched: the `composer.U` keys such as 693286680, -483455358, 1844747541, 1845081132 and 733328855, the `n3.m_2.w` and `n3.m_2.y` calls, and the `composer.t(false)` closes. So do the numeric arguments: padding 12, fractions 1.0F and 0.85F, size 48, spacings 8 and 4, and the `TaskActionClick` index 1. The completed and not-completed branches keep their distinct group keys, as their comment requires.

For verification, the first bar is that the whole project compiles with the new types everywhere modifiers flow between this card and the helpers. Beyond that, a UI test should render a completed and an incomplete task. It should check that the header, text column, bottom row and status icon keep their sizes and padding. It should also check that tapping the options icon still calls `onClickAction` with the task through the index-1 case. The point is to show that only the declared types moved.